When a GDData result goes through a Parcel, it loses whether the request succeeded. A successful result comes back marked as failed. If its data holds another GDData, reading that nested value can also fail. Callers that get results across a parcel boundary need the success state and the nested data to stay as they were.

Right now writeToParcel writes requestType, eventType and code as ints, then data, bundle and other through writeValue. The Parcel constructor reads them back in that order. isSuccess is never written, so any unparcelled GDData has it as false, whatever the original said. The constructor also passes Object.class.getClassLoader() to readValue. That is the boot loader, so it probably cannot find app classes like a nested GDData. I'll switch to GDData.class.getClassLoader().

I'll write isSuccess as a byte right after the three ints and read it back at the same spot. The Javadoc already warns that both methods must keep the same order, so I'm updating that comment to include the flag. A byte is the usual way to carry a boolean here. A test should build a result with success set to true and a nested GDData carrying code 1000 as its data. It should write that to a Parcel, reset the position and read it back through CREATOR, then check that both the flag and the nested code survived.